The time keyboard's forward key searches for the next field using a bare number, 2, which only a comment explains. Readers must look up the focus direction. The call should name the Android direction itself, and its behaviour should not change.

In the -3 key branch, the listener checks whether the button shows placeholder "In"/"Out" text or holds a valid time. If so, it calls currentFocus.focusSearch(2), and a comment explains that 2 means View.FOCUS_FORWARD. If the result is null or not a CustomInOutButton, the key does nothing. The meaning lives only in that comment, so the number and the comment can drift apart. The fix is to pass View.FOCUS_FORWARD directly and cut the comment down to the part that still says something: without a CustomInOutButton ahead, the key does nothing. Using the constant keeps the value the same, so behaviour should not change.

The same kind of bare number appears elsewhere. The backward runnable calls focusSearch(1), there are fullScroll(66) and requestWindowFeature(1) calls, and dialog code uses a literal private-mode value or its comment. I'll switch those to named constants and add imports where needed. Tests should confirm the forward key still moves focus to the next CustomInOutButton and returns without moving focus when none lies ahead.